The hotel reservation request cannot carry corporate-integration (CI) booking data. For CI customers, a booking has to identify the main customer account and pass the company-defined reservation input fields, such as cost centre or project codes. Today there is no way to attach either to the request, so these bookings cannot send the data the service expects. The request should be able to carry both.

HRSHotelReservationRequest is a plain field-bearing request object. Its fields include loyaltyId, triplinkBooking and the two price-limit exception reasons, each with a getter and setter, and probably all serialized by field. Nothing in it carries the CI main customer key or the per-booking CI input fields, so callers have nowhere to put them. I am adding a String ciMainCustomerKey and an ArrayList of HRSCIReservationInputField, with accessors in the same style. Placing them among the existing fields follows the class's flat layout. Wrapping them in a separate CI sub-object would break that pattern and would probably change the serialized element names. The list starts as an empty ArrayList, like the list fields in the neighbouring baseclasses, so callers can append without a null check. The setter assigns the list as given, so passing null still leaves it null.

HRSCIReservationInputField has to exist in the baseclasses package, and its shape needs checking against the service contract. Element ordering on the wire may matter, so the field position needs a look. A serialization test should check that the key and each input field appear in the reservation XML. It should also check that an empty list produces no stray elements.